Feedback, team, vote, moment and account code all build their Retrofit client from an interface called ApiService2. The "2" suffix suggests a second or provisional API that must differ from the main one. Callers should use a single, plainly named ApiService, so the naming stops misleading people.

Today FeedBack2Activity keeps an ApiService2 field, feedbackApi. It fills it in onCreate with retrofit.create(ApiService2.class), using the shared Retrofit from RetrofitProvider. The same pattern repeats in TeamDescFragment, VoteConditionsActivity, VoteCompetitionDetailActivity, TeamMemberActivity, ChangeTeamNameActivity and FourFragment. It also appears in AccountDataSource's static service and in the api() helpers of MomentJobsTest and TeachingJobsTest. The fix is a straight rename of the type to ApiService everywhere it is referenced. The endpoints, the Retrofit instance and the call sites stay the same. I am not wrapping it in an alias or keeping both names, because that would keep the confusion alive.

The interface itself has to be renamed in the api package. I still need to check that no ApiService already exists there that would clash. Local variable names such as apiService2 in FourFragment can keep their names; only their type changes. Tests should pin down that api() still yields a working proxy, and that the moment and teaching job tests behave as before.